The parameter of GameState.addScore and its doc comment talk about "lines cleared", but this is a bubble game and the count passed in is bubbles cleared. The misleading name invites wrong assumptions when reading the scoring code. Scoring itself should stay exactly as it is.

addScore(linesCleared, combo) has two branches. With combo it adds linesCleared * gameLevel + (linesCleared - 3) * gameLevel, which equals (2n - 3) * gameLevel. Without combo it subtracts 3 * gameLevel + gameLevel / 2. The arithmetic is fine for a bubble count. Only the name is wrong, since nothing here clears lines. So I rename the parameter to bubblesCleared in the signature, in the body, and in the Javadoc formula, and leave everything else alone.

Java passes arguments by position, so callers need no edits. I'm deliberately not changing the arithmetic, including what happens for small counts in the combo branch, because that would be a behaviour change and doesn't belong in a rename. A test should pin the documented deltas: a combo of 5 at level 2 adds 14, and a non-combo at level 3 subtracts 10. Those two cases show the rename left scoring untouched.